In EditModePagedView, the block that builds the edit-mode tool entries when all-apps is enabled uses local variables named mF, mT, mMF, mGF, mSF and mPF. The "m" prefix is this codebase's marker for member fields (mTools, mWidgets), so these locals read like fields. The abbreviations also give no clue which folder or tool each one builds. A reader has to trace the string resource or drawable to find out. The locals should have plain descriptive names, and behaviour must stay exactly the same.

When AppsCustomizePagedView.DISABLE_ALL_APPS is false, this code builds six AppInfo objects and appends each to mTools. Every object gets a title from a string resource, an iconBitmap decoded from a drawable, and a numeric specialTag. They are added in this order with these tags: folder (256), tool box (261), most-used folder (259), game-boost folder (260), super folder (257) and private folder (258). The locals holding them are mF, mT, mMF, mGF, mSF and mPF.

The trouble is only in the names. Elsewhere in the class the "m" prefix marks fields, for example mTools and mWidgets. A two- or three-letter local with that prefix looks like a field, so a reader may search the class for a declaration that isn't there. The abbreviations also don't say what they hold. Is mT a tool box or a tab? Is mSF a super folder or something else? You only know by reading the resource name on the next line.

I'll rename each local after what it represents, using its resource names as the guide: folder, toolBox, mostUsedFolder, gameBoostFolder, superFolder and privateFolder. I considered a bigger cleanup. The six blocks repeat the same four steps, so a small helper taking a title resource, a drawable and a tag could collapse them. The magic tag numbers could also become named constants. Both would be reasonable, but they go beyond a naming fix. The constants would be new identifiers whose meaning should be checked against wherever specialTag is read, which probably happens in other classes. I'd rather keep this a pure rename that is trivially safe to review and leave those refactors for a separate step.

The ordering of the add calls matters, because the position in mTools probably decides the order tiles appear in edit mode. So I keep every call in its current sequence, with identical resources and tag values. Each new name must also avoid colliding with an existing field or local in this method. Since all six are new names declared inside the if block, each one should shadow nothing. I'll still confirm the class has no field called folder or toolBox, so a reader isn't misled in the other direction.

The rename touches only this file. The variables are local to the block, so no other code can refer to them and nothing outside needs updating. The mWidgets initialisation after the block is untouched.

No new test is strictly needed for a local rename; compiling is the main check. If tests exist for edit mode, the thing worth pinning down is what this block produces. With all-apps enabled, mTools should gain six entries in the order 256, 261, 259, 260, 257, 258, with the matching titles. With DISABLE_ALL_APPS true, none of them should be added. That confirms the rename changed nothing observable.